The order frequency bottom sheet does not apply its custom show behaviour: the on-show listener that adjusts the sheet never takes effect. The sheet can also crash when its view is built without a frequency list. It should open with the intended configuration and not crash when the list is missing.

In onCreateDialog, the code calls dialog?.apply to attach an on-show listener, and only afterwards returns super.onCreateDialog(savedInstanceState). At that point the fragment's dialog property is still null, because the dialog is being created by this very call. So the apply block never runs. Even if it did, it would touch a different object from the one returned. The listener that finds design_bottom_sheet never reaches the BottomSheetDialog the user sees. The fix is to create the dialog with super first, attach the listener to that instance, and return the same instance. Setting the listener later, for example in onStart, would also work, but it is less direct.

Separately, the view setup calls adapter?.setList(frequencyList!!). This throws if frequencyList is null, for example if the fragment is recreated without its constructor argument. I make that call null-safe. The adapter then gets nothing instead of the fragment crashing. A test should open the sheet and check that the show listener's adjustments apply. A second test should build the view with a null list and check that nothing crashes.